The analytics test has two weaknesses. It calls AppStart.start(), which the shared test harness is moving away from now that tests bring up the SDK through one common entry point. It also accepts any body that contains "v1" or "v2" anywhere, which can pass by accident. It should use the shared start and check that each event carries its own property value.

Right now Analytics2Test brings the app up with AppStart.start(). It then asserts that the tracked bodies contain "page_evt" with "v1" and "strict_evt" with "v2". Other tests such as FloatWindowManagerTest and AdScreensTest now open with AppStart.startSdk(), and AppStart is also growing shared helpers like releaseGlideTag. This test should go through the same entry, so the start sequence stays in one place. I'll switch the call to startSdk(). The distinct-id assertion after it stays as it is, and it will show whether startSdk still identifies the user as "app-id_" plus the device id.

The substring checks are too loose. "v1" or "v2" could turn up anywhere in the decrypted bodies, for example in a version string or an id, so the test could pass even if the property never went out. I'll match the JSON pair "k":"v1" and "k":"v2" instead. That means the property key must actually be serialized with its value. This probably assumes the tracked JSON has no spaces after the colon, which I still need to confirm against what tracked() returns.